When a couple invitation is unknown, the confirmation screen can't say so: the parser marks any couple answer that carries an error element as a failure with status -103. As a result, the screen can't tell a token error from an invitation that does not exist. Couple answers should come through with their error intact, so the screen can show a "not found" message. It should also refuse a blank nickname.

Right now ArticleRequestBody reads the text into the type chosen by kind and sets status to -103 whenever hasError finds an error element, whatever the kind. For the couple answers that flattens every error into one generic failure. The couple confirmation screen needs the parsed results and their error message to decide what to show. I'd rather not add a separate parser or teach the screen to read raw XML. The smallest fix is to skip the -103 status for the couple kinds, 14 through 18, and leave the error in the results object. Every other kind keeps -103, and unreadable text or an unknown kind still gives -104. The class comment also needs to mention the exception.

The test should pin down both sides. A non-couple kind such as 11 with an error element still gives -103, with the message readable. Kind 14 with the same text gives code 0, and the message is still in approve.error. The FAQ case after that stays as it is. The confirmation screen test should cover an unknown invitation and a blank nickname.